BleRequest still holds its characteristic as the old wrapper type. That wrapper is being renamed across the SDK to the Vispect_SDK_ naming used by the new service and helpers. Queued requests have to carry the renamed characteristic type so the request queue keeps compiling and working with the new BLE service.

BleRequest is a plain holder. It stores a RequestType, an address, an optional characteristic and an optional remark, and it has three constructors. The characteristic field and two of those constructors take BleCharacteristicWrapper. That class is being renamed to Vispect_SDK_BleGattCharacteristic, and its accessors are renamed too: getUuid2 becomes getUuid, getValue2 becomes getValue, setValue2 becomes setValue, and getCharacteristic becomes getGattCharacteristicA. The new Vispect_SDK_BleService imports both BleRequest and Vispect_SDK_BleGattCharacteristic. A request built there has to accept the renamed type, so I am changing the import, the field type and both constructor parameter types.

I am not keeping a compatibility overload for the old name, because the old class no longer exists. No behaviour changes here. Callers that read request.characteristic, probably the Android BLE controller and the service, still need a check so they call the renamed accessors. Compiling the project is the real test. A small unit test could confirm that each constructor stores the given characteristic and remark.